The wait-for-ad job in app.ads2 gets the ad loaded and then loses it: once the wait ends, the cache still has no ad. Whoever starts the wait expects to find the finished ad in AdStore afterwards and show it. Right now they find nothing.

WaitAdJob optionally delays, then launches on Dispatchers.Main and suspends in suspendCancellableCoroutine. AdUtils.getResultData resumes it through AdResultContinuation. The resumed value is thrown away. getResultData hands out an ad by taking it out of the cache: it removes a cached ad, or it removes a freshly loaded one that landed in AdStore.adResults. So the job consumes the ad and drops it, and the cache ends up empty.

I could change getResultData so it stops removing ads, but that removal is its stated contract. Other callers, such as showAd, also remove ads and probably rely on it. The smaller fix is to take the result and add it back to AdStore.adResults. That needs an explicit AdResultBean? type argument so the nullable result can be chained. A null result means no ad, so nothing gets added. If the job is cancelled, nothing is added either.

A test should check two things. After a successful wait, the ad is back in adResults exactly once. After a null result, the cache is unchanged.